StoppedEventTask still references SkillController, its StoppedEventListener and its LOG.e logging, but the skill API has moved to SkillManager, whose logger uses error(...). The task must compile against SkillManager and keep its current event handling and logging.

The class currently holds a SkillController.StoppedEventListener as its owner and logs through SkillController.LOG.e. The skill entry point is now SkillManager, which defines StoppedEventListener as an inner class implementing MessageListener. Its LOG comes from com.calrorex.log.LoggerManager, and that Logger exposes error(...) rather than e(...), as IpcByMasterCallable already calls it. I retarget the owner field and constructor parameter to SkillManager.StoppedEventListener and switch both log calls to SkillManager.LOG.error, with the same arguments and messages.

I am keeping behaviour identical. A null info or stopCause is still logged and the event dropped, and an InvalidParcelableParamException is still caught and logged. The messages still say "started event" even in the stopped task. That is odd, but fixing it is out of scope, and PausedEventTask and StartedEventTask get the same mechanical edit. A test should confirm that a malformed stopped event reaches no listener.